The offline simulation in HomeFeedTest's offline feed test (the network goes down, the error row appears, the network comes back and the retried feed loads) exists only inside that test class. The expert profile test now needs the same outage. It should check that verifying the email address while offline offers Retry, and that Retry succeeds once the network is back. Both tests should share one way of taking the network down and bringing it back, so the trick behaves the same everywhere and is maintained in one place.

Today HomeFeedTest simulates an outage inline. It opens a ServerSocket on port 0 to get a free port, closes it so the port is dead, and evicts the API's OkHttp connection pool so no live connection survives. It then points http.proxyHost at 127.0.0.1 with that port and empties http.nonProxyHosts so localhost is proxied too. A private networkBack clears those three properties. Nothing else can reach this code, and the expert profile test now needs the same outage around its "Verify email address" tap.

I'll move both halves into TestSupport as public static networkDown and networkBack, next to the backend setup that already sets system properties. networkDown reaches the connection pool through TestSupport.component() instead of taking the component as a parameter. That keeps the call sites trivial and presumably returns the same application component the feed test already builds. It still throws IOException because of the ServerSocket. In HomeFeedTest the local closed-port block and the private helper go away. The call sites become TestSupport.networkDown() and TestSupport.networkBack(), and the finally still restores the network even if the wait fails.

One subtlety is that networkBack clears the properties but does not evict the pool. That matches the current behaviour and should be fine, because the failed proxy connections never pooled. The expert test has to call networkBack in a finally before tapping Retry. It should pin down that the offline alert's positive button reads "Retry" and that emailAddressVerified is not yet true. After Retry, a distinct check-your-inbox alert must show and the backend must report the address verified. The feed test must keep going from the error row to "wave0".